CustomerTest and ShopTest each keep their own copies of the same test helpers. Both have a way to add an offer through the screens and a way to drag a finger across a view. Only ShopTest can sign up a shopkeeper. CustomerTest opens an offer's photo screen with an inline loop that climbs from the slide's text to the slide itself. As more tests need these steps, the copies will drift apart. I want one shared set of these steps, the same for both test classes, without changing what any existing test checks.

Right now CustomerTest has a private offer helper. It opens drawer item 1, goes to AddoffersActivity, picks a blue picture, types the text, accepts the date picker and presses add. It also has a private touch helper that sends down, move and up events and then idles 200 ms. ShopTest has its own signUp and its own drag, which splits the move into five steps and then settles. In listRowOpensTheShopWithItsSlidesAndItsOwnPhotos, the test finds the "Half price" text in the ViewPager, walks up the parents until it reaches the slide that is a direct child of the pager, clicks it, and expects PhotosDetailsActivity. Upcoming tests will probably need the same steps, and each class keeps its own version.

My plan is to move these steps into AppTest, which both classes already extend, as static helpers: signUp, addOffer, openSlide and touch. addShop in AppTest can then call signUp instead of repeating the sign-up form. The catch is that signUp types the name "Asha", while addShop used "Owner of " plus the shop name. I need to check that no test asserts on the owner name from addShop before I unify them. One thing is different in the shared addOffer: it calls back(shop) at the end, so the caller is back on the shop screen. That is a small change for CustomerTest. Its call site chains addOffer into shop(...), and customer() logs out afterwards, so returning first should be harmless. It still needs a run to confirm.

openSlide takes the screen and the text, looks up R.id.viewpager itself, does the parent walk, clicks, and returns the next PhotosDetailsActivity. The parent walk assumes the text really sits inside the pager. If find fails, or the loop climbs past the pager, it will fail the same way it does inline today, so the behaviour is no worse.

For dragging, I'd rather drop ShopTest's drag than keep two gestures. The map test can call touch from the centre to 300 px lower. The shared touch has only one move event and idles 200 ms on the main looper before settling, where drag sent five moves and only settled. That matters for the map. The camera still has to move for that test's assertions to hold, so I'll check that test after switching. Because touch now lives in AppTest, it can't use CustomerTest's private idle. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and settle directly, which means AppTest needs imports for SystemClock, MotionEvent, ViewPager, DatePickerDialog and Duration.

The cleanup follows from the moves. CustomerTest loses its imports for DatePickerDialog, Color, SystemClock and MotionEvent. ShopTest loses its imports for DatePickerDialog, Dialog, SystemClock, MotionEvent, LinearLayout and ShadowDialog. Another test file drops an unused shadowOf import. No new tests are needed. The existing ones pin down the behaviour. The list-row test should still see 2 slides, 2 photo pages, and current item 1 after openSlide, and the map test should still see the latitude change after the touch drag.